The list and spinner adapters use parameter and variable names that tell a reader nothing: `i` for the adapter position, `compareTo` for the loop element in the position lookup, and `onSwapButtonClickListener2` for the second callback. This makes the adapters harder to read and review than they need to be. WeekAdapter and its sibling adapters should get descriptive names that match what each value means. Behaviour must not change at all.

In WeekAdapter, `getDropDownView`, `getView` and `getItemId` all take the adapter position as `i`. The for-each loop in `getItemPosition` calls its element `compareTo`, which reads like a method call next to `comparable.compareTo(...)`. I'll rename the position parameter to `position` and the loop element to `week`. I'm keeping the local counter `i` in `getItemPosition`. There it really is a plain index, and renaming it would add nothing. `getItem` already uses `index`, so I'll leave it alone.

This is a rename only. It has to stay consistent across the sibling adapters so that they read the same way. EmployeeAdapter gets the same `position` and `employee` names. MyPendingRequestsAdapter gets `position`, `request`, and `dialog, which` in its dialog lambda. PendingRequestsAdapter names its constructor listeners for accept and reject, and uses `which` for the dialog button argument. The OnSwapButtonClickListener parameters become `requestId` and `message`, which match its own doc comment better than `employeeId` and `action`. Parameter names in Java don't affect callers or overrides, so no call sites need to change. Nothing in the logic moves, so no new test is needed. The existing behaviour of `getItemPosition`, including what it returns when nothing matches, should simply stay as it is, and a compile plus the current tests is enough to confirm that.